The album details screen has nowhere to get the album's creation date or how many items it holds, so it cannot display them. The collection model needs to carry both values for that screen. They must not be sent to the server when the collection is saved or updated.

Today CollectionDetails holds the collection's type and a collectionItems list, serialized under the "collectionItems" key, plus plain setters such as setType and a setter that replaces the whole list. It has no room for a creation date or an element count. The details screen needs both. These values exist only for display, so they must stay out of the request body this model probably ends up in. I'm marking the new fields @Transient so the serializer skips them. That is simpler than adding a separate view model or an exclusion strategy. The creation date is a nullable String, since some albums may not have one. The count is an Int that defaults to 0.

I'm giving them setters in the same style as setType. Whoever builds the details screen still has to call these setters and read the values. Those callers need a look. A test should serialize a CollectionDetails with both values set and check that neither appears in the JSON, while collectionItems still does.